Picking a project in the schedule flow should open the post composer ready to use. Today it can open before the formats it reads are loaded, and a date picked in the calendar is not picked up. Scheduling should work straight from the picker.

Right now openScheduler is an extension on Fragment. It starts SchedulePostActivity at once with the project JSON, the page index, and the date under the "argDateTime" key. The composer probably reads format data from the cache. If that data is not fetched yet when we launch, the composer has nothing to work from. The date key also probably doesn't match what the composer looks up, which I take to be "DATE", so a date picked in the calendar gets lost. I'll make the function an extension on ScreenFragment and wrap the body in withFormats, so the start waits until the formats are cached. The early return then becomes return@withFormats. I'll rename the extra to "DATE". The other extras stay as they are.

Callers must be ScreenFragments now. I still need to check each call site. Related work makes a tap on a schedule-flow row in UserProjects reach onProjectClick, and gates isMoreFormatsEnabled on isCompanyUser. The Robolectric job test should tap the single project and assert that a SchedulePostActivity intent is started. It should also check that the composer shows ScheduledTimes, doesn't finish, and lists one App.THIS item. Last, a date and time picked through "add" should end up in scheduleTimes.